The nearby-goods-by-category test is brittle. It assumes the first item in the list is always the sale good and that tapping its image opens the buy-detail screen. Once the test data also holds a rent good, the first row can be a rental that opens the rent-detail screen with a different id. Then the test fails for reasons that have nothing to do with the feature. It should check that tapping the first item opens the correct detail screen for that item, with that item's id.

Today `nearbyListByCategory` opens `GoodNearbyListAct` with cid 1 and waits for at least two rows. It clicks `ivGood` on row 0 and then expects a `GoodBuyDetailAct` start whose "id" equals `TestShop.saleGoodId`. That hardcodes both the row order and the item type. The shared test shop probably seeds a rent good as well (the favourites test opens `TestShop.rentGoodId` in `GoodRentDetailAct`), so row 0 is not guaranteed to be the sale good.

Sorting the fixtures or filtering the query would couple the test to server ordering. I'd rather read the actual first bean from the adapter before clicking. I'll cast the adapter to `GoodNearbySearchAdapter`, take `getData().get(0)`, and use its `type`: 1 means rent, so I expect `GoodRentDetailAct`; otherwise `GoodBuyDetailAct`. I then assert the intent's "id" equals that bean's `goods_id`. With `assertEquals` instead of `assertTrue`, a failure shows the mismatch, and the `assertTrue` import goes away.

I'm assuming any type other than 1 opens the buy screen. That mapping still needs a look in the adapter's click handler.